Some local variable names in HipuService are vague and get in the way of reading the code. After a NewsItem is downcast to NewsItem2 to save its thumb state, the result is named item2. The object read back from the push-history file is named obj. These should get names that say what they hold. Behavior must stay exactly the same, since this is only about readability.

In the thumb-state block, the first returned item is cast to NewsItem2 and stored as item2. Its dtype is then checked against 4 and 5, and its thumb goes to DocStore.saveThumbState. In loadPushHistory, ObjectFileStore.load's result sits in obj. It is accepted only if it is a HashMap, and bad entries are skipped. Neither name tells the reader much. I am renaming item2 to document and obj to loaded, so the logic reads as "the document" and "what was loaded from disk". DocStore is getting the same kind of cleanup, renaming item2 to doc, so the two files line up. I am leaving the call to saveThumbState with item.docId as it is, not switching it to document.docId. It is the same object, so either works, but keeping it avoids any change in meaning.

These are local renames only. I need to make sure every use inside each block is updated and that nothing else nearby is already called document or loaded. The dtype conditions, the HashMap check and the entry filtering stay as they are. No new test is needed. The existing behavior for thumb-state saving and for loading push history, including an unreadable file giving an empty history, should keep passing as it does now.